Several local variables in the KYC upload screen, and in a few related activities, have names that say the wrong thing. The millisecond value appended to image URLs to force a fresh download is called `updatedUrl`, though it is only a timestamp. The Handler in the KYC submission is `handler1`, and the WebServices instance there is `i`. These names mislead anyone reading or changing the cache-busting or submission code. The names should describe what the values are, and behaviour must not change at all: the same URLs are loaded and the same request is sent.

In `onProfilePicUploaded`, when an upload succeeds, the code reads `appManager.getCurrentMilli()` into a local named `updatedUrl`. Each image branch (PAN, ADDRESSPROOF1, ADDRESSPROOF2, ACCOUNTDETAILS, SHOPIMAGE, and the inner shop photo branch) then builds the URL as `uploadedMposKycImageUrl` plus the user ID, an underscore, the document name and ".jpg?", followed by that value. It passes the URL to `picasso.invalidate` and to `picasso.load` with the NO_CACHE memory and network policies. The comment above these calls already explains that the millisecond query makes each load a new URL. The variable name says otherwise: it is not a URL but the query suffix. A reader who sees `updatedUrl` could easily assume it is a full address and misuse it.

I am renaming it to `timeStamp`, which matches what `getCurrentMilli` returns. I am not pulling the repeated URL into a helper or a local here, even though each branch concatenates the same string twice. This pass is only about names. Folding the string building together would touch more logic and make the change harder to check as purely cosmetic. The related MATM KYC screen uses the same pattern with a variable called `until`, and I am giving it the same `timeStamp` name so the two screens read alike.

In `insertKycDetails`, a `Handler` named `handler1` posts a lambda that builds a `MyAsyncTask`. There is only one handler in the method, so the "1" means nothing, and I am renaming it to `handler`. Inside `DoOnBackground`, a local `WebServices i` is created and `applyForMposKycNewest2` is called on it with the user key, TPIN, user ID and the form fields. I am renaming it to `webServices`. That local has the same name as the `webServices` reference already used in `onProfilePicUploaded`, which I take to be a field, so the new local would shadow it inside the anonymous class. That is acceptable, because within `DoOnBackground` it has to be the freshly built instance tied to `MposKycActivity.this`, which it is, and nothing else in that method refers to the field. I still want to check that no later line in `DoOnBackground` was meant to use the field.

The same clean-up runs across other activities, and I keep them consistent. In the mini-statement screen, `statement` holds the balance taken from the last array entry's Narration field, so it becomes `balance`. In the AEPS confirmation, `finalBankRrn` actually holds `transID`, and the comment there says the transID is what reaches PrintActivity, so it becomes `finalTransId`. The summary strings `s3` through `s6` in the wallet list get descriptive names. Redundant aliases are removed: `finalMessage` can go because `message` is not reassigned before the listener is set, the `textView` alias of `mobileNumber` can go, and the temporary `result` before a return can go. Each of these has to be checked for captures in lambdas or anonymous classes, since dropping a `final` copy only compiles if the original is effectively final. The `message` case needs a look at whether it is assigned after the copy.

Edge cases are few because the runtime output should be identical. The URL string must come out byte-for-byte the same, including the "?" before the timestamp, and the order of the arguments to `applyForMposKycNewest2` must not move. The LEGALITYPROOF branch and the failure `else` are not touched.

No new test is strictly needed. If one exists or is added, it should confirm that a successful upload for a given document name loads a URL ending in the user ID, underscore, document name, ".jpg?" and the current-millis value into the matching ImageView, and sets the matching uploaded flag. A successful build that compiles every touched file is the main check.